In the create-table dialog, clicking Add Column and then pressing Cancel in the column dialog should leave the table's columns exactly as they were. Today, a cancelled column dialog can still add a row to the column table, so users get an unwanted column they never confirmed.

The create-table dialog opens com.valsaren.ColumnDialog from its Add Column button. The existing test only covers the confirming path: it enters ID, the row appears, and the third column holds 10. Probably the button handler appends a row once the modal dialog returns, without checking whether the user confirmed or cancelled. The fix belongs in that handler, which should add a row only when the column dialog reports confirmation. Filtering out an empty or default entry afterwards would not do, because Cancel has to mean "nothing", whatever fields were filled in. Other callers of ColumnDialog still need a look to see whether they rely on the same result.

For the test, I extend the same run. After the first column is added, I click Add Column again, wait for the ColumnDialog window, and click Cancel. Then I poll until that window stops showing, waiting at most 100 rounds of 100 ms. Because the Add Column click only finishes after the modal closes, I flush the event queue with an empty invokeAndWait before asserting. The row count must still be 1.